Several course tab fragments have private methods whose names do not match what they do. Here `setupHeaderAndFooter` actually loads the questionnaire for the current term. I want it named after its real job, so the reload and message paths read clearly and can't be confused with the same-named methods in sibling fragments.

In this fragment, `setupHeaderAndFooter` does not touch headers or footers. It works out a term id, which stays 0 when `courseExtraInfoLogic` or its term is null, and asks the provider to load with it. It is called from the handler on message 777 and from `onReload`. The same name is reused across the sibling tab fragments for unrelated work: in the announce page it toggles the load-more footer, and in the exam page it counts flat rows. That makes the call sites misleading. I am renaming it to `loadQuestionnaire` and leaving the body alone.

The method is private, so only the two internal call sites change. The sibling fragments get their own descriptive names in the same effort, including the external caller in the course detail fragment. Behaviour is identical, so there is nothing new to test. A build and a quick reload of the questionnaire tab, to confirm it still loads, should be enough.